In AdComponent, the field and constructor parameter holding the AdModule are called selfRef. The name suggests the component holds a reference to itself, but it actually holds the module that many bindings are built from and that supplies sharedState, settings and the worker listener set. That misleads anyone reading the wiring, especially next to the comment that contrasts it with dataSource and timeSource. I want this reference named for what it is, everywhere it appears in the class, including the comments. Behaviour must stay exactly the same.

Right now AdComponent takes four constructor arguments: coreModule, configModule, parentComponent and an AdModule named selfRef. It stores that AdModule in a public final field of the same name. The field then gets passed as the module argument to a long run of binding constructors: SchedulerBinding, RendererMapBinding, ModuleSinkFactory (twice), SchedulerChainBinding, LifecycleBinding, ModuleTripleFactory for the logger, ModuleProviderFactory (three times), ModuleQuadFactory, ModuleLinkFactory (twice) and ModuleProxyFactory. Later, the method that builds a renderer reads selfRef.sharedState and selfRef.settings and calls selfRef.listenersFor(...) with the worker.

The name is the problem. "selfRef" reads like a pointer back to the enclosing component, which it is not. It is an ordinary AdModule instance coming in from outside. The comment near dataSource and timeSource makes this worse. It says those two modules go where "the others take selfRef", so a reader has to work out that selfRef is itself just another module. Naming it after its type, adModule, fits how coreModule and configModule are already named, and the wiring then reads straight through.

I'm keeping this a pure rename and not changing the visibility or storage. The field is public final. The class uses it in the constructor and in the renderer method, and outside code might read it too. Renaming a public field still breaks any outside code that reads it by the old name, so before I rename it I need to search the project for external reads of selfRef on AdComponent. I'm told no other file changes, so presumably there are none, but I'll confirm that rather than assume it. Making the field private, or dropping it and passing the parameter straight through, would be a separate decision about the class's API surface, so I'm leaving those options alone.

Two edge cases to watch. First, the constructor parameter and the field share the name, and the assignment uses this.adModule = adModule. Inside the constructor, unqualified uses of adModule resolve to the parameter, not the field, but both hold the same reference, so the bindings receive the same object as before. Second, the renderer method is outside the constructor, so its unqualified adModule resolves to the field, just as selfRef did. The static calls AdModule.cacheListener and AdModule.mapperListener go through the type name, not the field, so I have to be careful not to touch them. Nothing else in the class should be called adModule already. I'll check that so no existing local or field gets shadowed.

Besides the code references, the two comments that mention selfRef need updating. One is the note about dataSource and timeSource. The other says the worker listener set comes from selfRef and must not be null. If they keep the old name they turn into dangling references. The null-check message strings stay as they are, since they don't name the field.

As for tests, behaviour should not change at all. A test should build an AdComponent with a known AdModule. It should confirm the public field returns that same instance, and that a renderer built through the component still gets the module's sharedState and settings and the worker listener set. A test should also confirm that a null listener set from listenersFor still fails with "Cannot return null from a non-@Nullable @Provides method". If the project compiles with the rename and those checks pass, the change did nothing beyond the name.